The map screen checks Google Play services availability through an unclearly named call, `com.google.android.gms.common.d.a(this)`. It is hard to read and tied to an opaque name. It should use the documented public Play services API, so the check is clear and keeps working against the library.

In `DisplayMap.onCreate`, after the layout is set, the code builds a string that starts with "Google Play services: " and appends the result of `com.google.android.gms.common.d.a(this)`. From how the main activity uses the same call, comparing its result against 0 and passing it to a second `d.a(resultCode, this)`, it probably returns the availability status code. The name says nothing, and the ads code beside it has the same issue with `c_2().a()`. I will call the public `GooglePlayServicesUtil.isGooglePlayServicesAvailable(this)` and add its import. It still returns an int, so the string concatenation behaves as before.

The main activity needs the same treatment. Its check becomes `isGooglePlayServicesAvailable`, its error path becomes `showErrorNotification`, and the ad request is built with `AdRequest.Builder().build()`. Other callers of `d.a` elsewhere in the project still need a look. A test should confirm that both activities compile and start, and that with Play services available the map screen's text ends with the success code 0, which is the value the main activity treats as no error.